The DAO classes in the health data layer are full of `(int) cursor.getInt(...)` casts in their `readEntity` methods, which are pointless because `getInt` already returns an int. They add noise and trip static-analysis and IDE warnings about redundant casts. Please clean these up in the sleep, sleep-item and user-info DAOs, and tidy the oddly capitalised constructor parameter in `HealthSportAndItems`. Behaviour must not change at all.

In `healthSleepDao.readEntity`, the columns from year through deepSleepMinutes (offsets 3 to 13) are each read with `cursor.getInt` and then cast to `(int)`. `Cursor.getInt` already returns a primitive int, so the cast does nothing. The setters presumably take int, so removing the cast leaves the same value and the same overload. The other reads stay as they are: the long, short-to-boolean and Date conversions on offsets 0–2 and 14 do real work. I'm not changing column order or offsets.

The same pattern appears in `UserinfosDao` and `healthSleepItemDao`, so I'll fix those too to keep the DAOs consistent. In `HealthSportAndItems` I'm renaming the `SportData` parameter to `sportData`, because the capital letter makes it look like a type. These readers seem to follow a generated DAO layout. If the DAOs are regenerated, the casts could come back, and the generator settings probably need a look. I'm editing the existing files rather than adding suppressions, because the casts have no purpose. Nothing behavioural changes, so there is no new edge case. The existing tests that round-trip an entity through the cursor readers should still pass unchanged. A useful test would check that every field, including the Date at offset 14, reads back equal to what was written.